Most screens receive the colour scheme typed as ThemeColors, but AppColors, the class that actually holds the light or dark scheme, is a separate, unrelated class. A screen holding a ThemeColors reference therefore cannot read the scheme's colours. On top of that, AppColors repeats each of its 24 colours and the optional extra under dozens of alias names and again as the letters a to y, which makes it a long, fragile class. Screens should be able to read every colour, under every name they use today, straight from the ThemeColors-typed scheme they are given, with the same values as now.

AppColors today is a standalone final class. It holds the 24 colours that ThemeColors supplies for the light and the dark theme, in that order, plus an optional extra Object. Each colour is a public final long: background, surface, primary, scrim and so on. Because the screens read those same colours under many other names, the class also declares a second set of final fields: textPrimary, card, divider, stateSelected, pendingBackground and many more. A third set repeats the 24 colours by position as a to x, with the extra as y. The constructor takes the 24 values plus the extra and has to fill all of these copies.

The need comes from how the scheme reaches the screens. Most of them are given it as ThemeColors, and ThemeColors is an abstract class with no tie to AppColors. Code holding a ThemeColors reference has no route to AppColors' fields. Duplicating fields inside AppColors cannot fix that, because the trouble is the type the screens use, not the names on offer.

I can see two ways out. One is to change every screen to take AppColors. That touches far more code and goes against what the screens already expect. The other is to put AppColors under ThemeColors in the type hierarchy and move the colour fields up to a base they all share. I am taking the second way. I will introduce SchemeColors to carry the fields, make ThemeColors extend it, and make AppColors extend ThemeColors. Then any ThemeColors reference that points at an AppColors exposes the colours directly. AppColors keeps only PaletteSpec and its constructor, and the long list of duplicate declarations goes away. I am keeping every existing name, aliases and letters included. Dropping some of them would force edits in screens that I have not audited.

Several points need care. ThemeColors says all of its fields are final and assigned exactly once in its static block, so those are static tables. Instance fields inherited from a new base would be hidden by any of them that share a name, so I need to check for name clashes. ThemeColors is abstract, so I must check whether it declares abstract members that AppColors, being final, would now have to implement. I also need to check which constructor AppColors would chain to. The instance colour fields are final today. Once they live in SchemeColors, AppColors can no longer assign them itself, so the values have to pass through a super constructor, and that constructor must set every alias and letter to the same colour it held before. There is also a probable class-initialisation ordering risk. If ThemeColors' static block builds AppColors instances, a subclass would be constructed while its superclass is still initialising. I will need to confirm that no constructor path reads ThemeColors statics that may still be unset at that moment.

Beyond this class, ThemeColors has to extend SchemeColors, and SchemeColors has to be written with the full field set. The class comment on AppColors also needs updating: it should no longer say that each colour is kept under several names here, and should instead explain that the fields come from SchemeColors so screens can read them through ThemeColors.

A test should build an AppColors with 24 distinct colour values and a marker extra. It should then read every field through a ThemeColors-typed reference: the primary names, every alias, a to x, and y. Each must equal what the same field returned before the move. The test should also construct the real light and dark schemes to catch any static-initialisation ordering failure.